Several account tests prove less than they appear to. The log-out test asserts that the local friends list is empty afterwards, but the user never had any friends, so it would pass even if logging out cleared nothing. The profile test never checks that the one-time explanation of stars appears a second after the screen opens. There is also leftover debug output and a couple of checks that add noise without adding coverage. The wanted outcome is a tighter test class where each assertion can actually fail when the behaviour it names breaks.

Right now `logOut` creates alice13, logs in, opens the profile, taps the logout button, confirms the dialog, and then checks that a fresh `KitesDatabase` reports zero added friends. Since alice13 never adds anyone, that count is zero before logout as well as after. The assertion is vacuous: it cannot tell "logout wiped the friends table" apart from "nothing was ever stored".

To make it meaningful I create a second user, bob13, keep alice's session from `createUser`, and call `user/add_friend` on the server so alice has one friend. After login I wait until `friendsTable.countAddedFriends()` reaches 1. Only then is the data really on the phone, and only then do I log out. I build one `KitesDatabase` before logout and reuse it for the final check rather than opening a second one. The edge case here is timing. Friends arrive through the normal update sync, so a bare assertion straight after login would be flaky, and `waitUntil` is the right tool. The precondition has to be established before the logout click, or the test proves nothing new. The server-side check, that `get_updates` with the old session returns an error, stays as it is.

For the profile screen, the explanation of stars is meant to show once, a second after the screen opens. A plain `waitUntil` on the text might never see it if the delay runs on the main looper under Robolectric's paused clock. So after the name and email are visible, I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then I wait for `R.string.account_stars_explained` to appear in `texts(main)`. I read the string from resources instead of hard-coding it so wording changes don't break the test. I only assert that it appears at that point. The "once" part, that it stays away on a second visit, is worth a separate check later, but I won't claim it's covered.

Some cleanup comes along with this. The `System.out.print(texts(main))` in the suggestions test is debugging residue and should go. In the About test, `assertNotNull(version)` adds nothing: if the version were null, the wait for "Version " + version would time out anyway, and the test would still fail.

The profile-picture test currently ends by waiting for the `cover_image` drawable to be non-null. What the test is really about is the upload reaching the server, and the preceding wait on the `/profile_picture/alice10` URL returning 200 pins that down. The cover check depends on image loading in the test environment. It probably belongs with whatever tests the profile header, so I drop it here. With it gone, the `ImageView` and `assertNotNull` imports are unused and get removed.

Nothing outside the test class needs to change for these tests, provided the stars explanation is in fact scheduled about a second after the profile opens. I should confirm that the delay runs on the main looper, because if it uses a background executor, idling the main looper won't release it.